A text field's hardware-keyboard handling needs to tell which modifier keys (alt, ctrl, meta, shift) are held for a key event, as one combined value. Shortcut mappings compare that whole combination. Without it, shortcuts such as select-all, copy, paste and undo cannot be told apart from plain key presses.

ScopeFactory today only has a create entry point that throws UnsupportedOperationException. Nothing in it reads a key event's modifiers. The text field's key handling (EditorEventHandler kind 6) reads the event through KeyEventWrapper.nativeEvent and matches packed keys from Keys. It also needs the modifier state in a form it can compare all at once. Ctrl+A and Ctrl+Shift+A must not both match the same mapping. Checking each flag separately at every call site would mean repeating four boolean tests. So I fold the flags into a single int bit set: alt 1, ctrl 2, meta 4, shift 8. Mappings can then test equality against the exact combination they expect.

The method is static and takes the platform android.view.KeyEvent directly, so callers pass nativeEvent. Each flag comes from isAltPressed, isCtrlPressed, isMetaPressed and isShiftPressed, which probably cover either side's key. A test should pin down each single bit, the value 0 when no modifiers are held, and a combination such as ctrl plus shift giving 10.